Department creation for integration tests currently lives in FacilityIT as a static helper, and TicketIT borrows it from there. Department setup should come from the task-related test helpers instead, so that facility tests hold only facility concerns and the ticket tests stop depending on FacilityIT for it.

Right now FacilityIT.department() posts a new department with a unique name through the admin client. Both FacilityIT's booking test and TicketIT's ticket-mail test call it twice: once for the user's own department and once for a "foreign" department that backs an eligible badge, which must give no progress. Departments are really a task concern, since badges are built from tasks of a department, so I am moving this setup to a TaskIT instance and dropping the static helper from FacilityIT. TaskIT probably already provides, or needs, an instance method department(). I still need to check that it exists and that it returns an id hash in the same form.

In TicketIT I create one TaskIT and call tasks.department() for both the own and the foreign department. Each call still has to create a distinct department, or the foreign-badge check would no longer be testing anything. While editing badge() I also reuse a single ApiClient.admin() for the task and the badge post. The tests should keep asserting that only own-department tasks count, and that accepted tickets count once.